Every recharge screen that handles an error code compares it against the bare literals -1, -2 and -3 to choose a toast. These numbers mean nothing on their own and are repeated in many places. They should refer to the shared, named error codes so every screen stays consistent.

Right now the error handler in this card fragment checks errorCode against -1, -2 and -3. Each match shows its own toast: tstErrExcptCode, tstNoUsimCode or tstErrDupCode. Any other code gets the generic message with the number appended. The same literals are copied into the box, bank, store and card fragments and into both activities. If a code ever changes, every copy has to be found and edited by hand. I am replacing the literals with the named error codes on MESSAGE: ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE.

I still need to confirm that those constants hold exactly -1, -2 and -3. If they don't, the toasts would change. RecharItncCardFragment uses them as switch case labels, so they must also be compile-time int constants. The fallback branch and the comments mentioning the numeric values stay as they are. A test should check that each of the three codes still produces its own toast and that an unknown code still gets the generic text with "ERR_CODE[" and the number.